The community tests (PostTest, CommunityTest, ReplyTest and probably others) lean on a helper class in the community test package called Rows. It holds the seeded phone numbers and post texts, sign-in, and screen lookups. The same tests also keep hand-written view-tree walks, repeated "started activity is class X" checks, and latest-dialog plumbing. Screen reading and tapping are general needs, not community ones, so they belong with the shared screen helpers that every test suite uses. The community tests should read shorter and use one shared vocabulary. Test behaviour and coverage stay exactly as they are.

Today PostTest signs in through Rows.signIn and imports DOCTOR, ANON_POST and NAMED_POST statically from Rows. It checks visibility with Rows.shows, finds rows with Rows.row, and reads the "more" popup through Rows.popupItem. On top of that, each started-activity check is two lines: Screens.nextStarted, then an assertEquals on the component class name. The comment delete grabs ShadowDialog.getLatestDialog, finds tv_sure and clicks it. likeGrid is a hand-rolled recursive walk over ViewGroup children, looking for a RecyclerView whose adapter is a DetailFordSuppAdapter with items. CommunityTest repeats the same class-name pattern through a private started helper.

The cause is that Rows mixes two kinds of thing. It holds community fixtures: the seeded doctor and nurse phones, the seeded post texts, and sign-in with certification state. It also holds generic screen queries. The generic part belongs in Screens, which already owns open, until, texts and lastToast. I'm growing Screens with shows, row, next(activity, type), clickInDialog, dialog and a typed find(view, class, predicate). next asserts that something was started, then checks its class, which beats a bare NPE when nothing was launched.

The fixtures need a home too. I could make a new fixture class, but PostTest is already the test the others reach into, because ReplyTest calls PostTest.detail. So DOCTOR, NURSE, ANON_POST and NAMED_POST become package-private static constants on PostTest. signIn becomes a package static there as well: it calls Screens.freshStore, then Screens.storeLogin(phone), then LoginManager.saveCertifiState(2). That is why LoginManager joins the imports. The Javadoc on the constants records that 30001 is the nurse 10002's anonymous post and 30002 her named one with comment 31001, so the seed data sits next to its use. NURSE isn't used in PostTest itself, but CommunityTest imports it, so it has to live here.

popupItem stays local to PostTest as a private helper. It reads the latest popup window's content view and finds R.id.tv_more, which is specific to this app's "more" menu rather than a general screen operation, so it doesn't belong in Screens. likeGrid shrinks to one Screens.find call with the same predicate: adapter instanceof DetailFordSuppAdapter and item count greater than zero. The item-count condition matters. The forward tab also has a DetailFordSuppAdapter grid, and it is empty here, so dropping the condition could return the wrong grid. The until loop in like() still waits for the grid to exist with exactly one child before clicking, so a null return while loading stays harmless.

Everything that imported from Rows has to switch over. CommunityTest and ReplyTest move their static imports to PostTest and call PostTest.signIn. CommunityTest also drops its started helper and ShadowDialog, using Screens.next and Screens.dialog instead. Other community tests probably import Rows too and need the same edit. Once nothing references Rows, it can go, though I should grep first. In PostTest the imports of Dialog, ViewGroup and ShadowDialog become dead and should be removed.

For testing, the suite itself is the check. Every existing assertion keeps its strings and counts: "评论1", "赞0", "转发1", "删除成功", "举报成功", the rv_photo count of 2, and the like-grid child count of 1. All PostTest, CommunityTest and ReplyTest cases should pass unchanged. Screens.next must fail clearly when nothing started or the class differs, and clickInDialog must hit tv_sure on the latest dialog, exactly as the old inline code did.